The position list fragment misbehaves around paging and view recreation. When the fragment's view is rebuilt and the existing adapter is reused, the list comes back empty because the fresh ListView never gets that adapter attached. Paged loads also act on the page field as it is when the response arrives, not the page that was requested. A late response can therefore wrongly clear the list or append to it. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent in all these cases.

Right now, when mPositionAdapter already exists, the else branch only calls notifyDataSetChanged(). After the fragment's view is recreated, mListView is a new instance with no adapter, so nothing shows. The fix is to set the adapter on the list view in that branch too and keep the notify call. I don't want to recreate the adapter, because mPositionList and its contents should survive.

Both the refresh path and loadingAgain() read the shared pageNo inside their async onSuccess callbacks to decide whether to clear mPositionList. If a pull-to-refresh resets pageNo to 1 while a load-more response is still in flight, that load-more response sees 1, clears the list, and replaces the fresh first page. The reverse race can also happen. So I capture the page in a final local, requestPage, when the request is built, and test that local in the callback instead of the field. That is smaller than cancelling in-flight requests or adding request tokens, and it is enough to tie each response to its own page. Elsewhere, the caller probably increments pageNo before calling loadingAgain(); that still needs a check.

On failure in loadingAgain(), the page counter should roll back. I decrement only when pageNo still equals requestPage and requestPage > 1. That way a refresh that has meanwhile reset the counter isn't undone, and page 1 never goes to 0. A test should check three things: a stale page-2 success after a refresh does not clear the list, a failed page-2 load leaves pageNo at 1, and a recreated view shows the retained items.